The notification templates settings screen opens its dialogs by passing bare numbers (0 and 1) as the second argument to UserDialog.show. That argument chooses which gnome expression the dialog displays. The numbers do not say which picture they mean, so a reader has to look elsewhere to find out, and a change in how the expressions are numbered could quietly show the wrong one. Each call should state its expression by name, and the pictures users see should stay the same.

Three places on this screen open a UserDialog. The forbidden-substring warning and the available-tags info dialog pass 0. The restore-default-SMS-templates question passes 1. I read that argument as the gnome expression to show: 0 for the plain greeting face and 1 for the asking face, which fits the dialog that asks a yes/no question. UserDialog probably already declares named constants for these, GNOM_EXPRESSION_HI and GNOM_EXPRESSION_ASK. Before I rely on them I need to confirm that they exist and that they equal 0 and 1. If the values differ, this change would alter which picture appears, and I don't intend that.

I'll swap each literal for the matching constant and leave the button arrays, message formatting and listeners as they are. I won't add a new overload or an enum, because that would mean touching every caller in the project. Reusing the constants the class provides keeps this edit local to this file. Other activities may still pass raw numbers, and those deserve a separate pass. There's no behaviour to test beyond the constant values. A check that GNOM_EXPRESSION_HI is 0 and GNOM_EXPRESSION_ASK is 1, or a quick manual look at the three dialogs, is enough to confirm nothing visible changed.